The background thread that samples the app's memory has clumsy code. Its loop compares a boolean with != true, and the PSS reading is divided by 1 under a comment that reads like a unit conversion. Readers may wrongly think the value is being rescaled. Tidy this up so the loop condition and the kilobyte unit are clear. The reported numbers must not change.

The run loop in GetCurAppPss keeps sampling while stopThread != true. Each pass calls Debug.getMemoryInfo into localMemoryInfo and stores getTotalPss() / 1 in DeviceUtils.pssTotal. The comment next to it talks about dividing to leave kilobytes. Integer division by 1 does nothing, but someone reading it could think the data is being rescaled, or could later change the divisor without noticing that getTotalPss already returns kilobytes. So I drop the division and reword the comment to state the unit directly. I also write the loop condition as !stopThread, which means the same thing for a boolean.

Nothing changes at runtime. pssTotal gets exactly the same value, and the loop stops at the same point. The hh date pattern and the comment warning about it are a separate problem, so I leave them for now. Any test only needs to check that pssTotal still matches getTotalPss() in kilobytes.